Gifts held in the bag can be picked and explained in the gift panel, but nothing checks that sending one from the bag actually works. A user who opens the panel during a video chat, picks a bag gift and presses Send should see that gift leave the bag, one fewer than before, while the recipient earns its worth. Today this C1-from-the-bag path has no coverage, so a regression where the send charges diamonds instead, or leaves the bag count unchanged, would go unnoticed. The existing bag-details test should go on to cover sending from the bag too.

The current test, bagGiftDetailsFromThePanel, signs in, puts a bag gift into my bag with addBagGift(me, 3, 2), and opens the gift panel toward a freshly added user. It switches vpGift to the bag page, selects the first bag item, taps it again, and checks that the details dialog reads "背包礼物：爱心，价值52钻石" with tvNum showing "2". It stops there. The recipient is created inline inside the showBuyDiamondDialog call, so I have no handle on her afterward to check her balance.

I plan to extend this test rather than write a separate one, because the setup it already does (panel open, bag page showing, gift selected) is exactly the state a send needs. I'll hoist the recipient into a val she and rename the test to bagGiftDetailsThenSentFromTheBag. After the details check, I close the details dialog with btnClose. The bag RecyclerView sits inside the panel, and I don't want to depend on a particular dialog instance for the send button. So I climb from the bag view through its parents until one contains btnSend, then click it. That keeps me on the panel's own Send, and it holds even if the details dialog is now the latest dialog. Production code probably needs to route Send to the bag-gift endpoint when the bag tab is active; that still needs a check against the other changed files.

The test should pin down two outcomes. First, her balance, read through actAs(she, "GET", "/money/balance"), becomes "5.20". I wait for this with idleUntil because the send is asynchronous. Second, my bag gift's num drops from 2 to 1, read from /bag/products, and exactly one gift entry remains. If a bug made the send debit diamonds instead, or left the bag untouched, one of these would fail.